Loading-dialog fields across several screens carry numbered names such as loadingDialog3, loadingDialog4 and loadingDialog5. The numbers say nothing about what each dialog covers, so readers must trace each use. The fields should be renamed after the work they cover, with behaviour unchanged.

In QyExamStateUI the field loadingDialog3 is built in initView and has no other purpose than to cover the exam-state load. ExamStateLoadTask reaches into the activity and calls show in onPreExecute and dismiss in onPostExecute. The trailing digit probably comes from a numbering scheme shared across screens, and it gives the reader nothing. I'm renaming it stateLoadingDialog. Doing this together with QyExaminationUI (loadingDialog4 becomes uploadDialog, around the image upload) and QyHigherSchoolUI (loadingDialog5 becomes listLoadingDialog) keeps the naming consistent. I considered moving the dialog into QyBaseFUI, but the screens use their dialogs differently, so a plain rename is the smaller and safer step.

Because the field has package access and other classes touch it directly, every outside reference has to move too. ExamStateLoadTask is the obvious one. I still need to search for any other reader of the old names, including the later part of the IconUploadCallback path that dismisses uploadDialog. No behaviour changes. A compile plus a quick check that the state screen still shows and dismisses the dialog is enough.